In the reply click listener, the EditText holding the reply text is stored in a variable named `toname`, which suggests a recipient name. That misleads anyone reading the code. The variable should be renamed to say what it holds, and the listener's behaviour should stay exactly as it is now.

Right now `onClick` looks up the `R.id.ed` field on `callback.activity` and stores it as `toname`. If its text has length zero, it shows the "请填写回复内容！" toast. Otherwise it passes the text to `callback.activity.replyMessage`. The field holds reply content, not a name, so `toname` is misleading. I'll rename it to `replyEdit`. I'm changing only the name and keeping the logic. The comments already describe the current behaviour: text made only of spaces still goes through because it is not trimmed, and `getText()` is read twice. I won't add a trim or merge the two reads here, because that would change behaviour beyond the rename.

This belongs with a similar cleanup in the service list screen, where the `recharge` button becomes `refreshButton`. The variable is local to this method, so no other code needs updating. The rename changes nothing at runtime, so it needs no new test. A test of the existing behaviour should show that empty input gives the toast, that space-only input is still sent, and that any other text reaches `replyMessage` unchanged.